The drop animation class for the page indicator is hard to read and maintain. Its fields, methods and imported types have single-letter or otherwise meaningless names (d through i, a, b, c, b_4, a_2, b_2), so you can't tell which number is the start width or the radius, or which method builds the animator versus sets progress. I want the class and its collaborators to use descriptive names throughout, with the same public behaviour: identical timing, rebuild rules and listener updates. That way the code can be understood and changed safely.

Right now DropAnimation extends a base class called a_2, keeps its value object in i, and stores the last start and end width in d and e, the start and end height in f and g, and the radius in h. The method b builds the set. It first asks a five-argument boolean a whether anything changed. If so, it creates a fresh AnimatorSet through a(), which is stored in the inherited field c. It then chains five ValueAnimators made by a four-argument a. Width runs the full inherited duration a, and the height and radius phases each run half of it. The reverse height and radius animations are sequenced after the first height animation. Progress seeking is another a, taking a float, and the duration setter is a(long). With overloads of a this crowded, I can only tell the methods apart by parameter types.

Renaming is the whole need. No logic is wrong. I give each member the name of its role: value, widthStart, widthEnd, heightStart, heightEnd and radius for the fields, and with, hasChanges, createAnimator, progress, duration, createValueAnimation and onAnimatorUpdate for the methods. The imports point at ValueController with its nested UpdateListener, and at DropAnimationValue, whose setters become setWidth, setHeight and setRadius. The inherited fields become animator, animationDuration and listener. The listener callback becomes onValueAnimation. I also reword the comments so they refer to these names and not to the letters.

Some of the new names collide, and I have to handle that carefully. The parameter of with is called radius, and so is the new field. The assignment has to be this.radius = radius, and hasChanges must compare this.radius against its parameter. The circularRadius calculation and the radius animators must keep using the parameter, which they do since it shadows the field. In onAnimatorUpdate the local int was called value, which would now hide the value field. I rename the local to frameValue so that the setters write into the shared field. In progress, the loop body declares a local ValueAnimator named animator. The for header's animator.getChildAnimations() sits outside that body's scope, so it still resolves to the field and compiles as before. createValueAnimation likewise has a local animator that shadows the field inside its own scope, which is harmless. I could pick different local names to avoid the shadowing, but keeping the locals as they are keeps the change purely mechanical.

I considered keeping the old method names and adding readable aliases. That would leave two vocabularies in place and would not help with the base class or value type. Since the renamed members live in shared types, the rename has to be consistent across the project anyway.

Beyond this file, the base class, ValueController and its listener interface, and DropAnimationValue all need the matching renames. So does every caller that invokes b, a(float) or a(long) on DropAnimation or reads its value, probably the animation controller and the drawer. I still need to check each of those call sites. The overridden signatures for createAnimator, progress and duration must match the base class exactly, or the @Override annotations will fail.

A test should pin down that behaviour is unchanged. Calling with twice using the same five arguments should keep the same AnimatorSet instance, and changing any one argument should produce a new one. The width child should take the full animationDuration and the height and radius children half of it. A radius of 12 should shrink to 8 and a radius of 10 to 6. Each update should deliver the same DropAnimationValue instance to the listener, with the frame value written to the right setter.